When a stock inventory query fails with an exception, the user sees nothing. The progress dialog closes, the old table stays as it was, and only a stack trace is printed. Failed queries should show a visible failure message. Clearing the records should also update the list right away.

The background thread calls queryInventory and posts refreshTask to uiHandler only if it returns. If it throws, the catch block just calls printStackTrace, and the finally block hides the progress dialog. To the user, a failed query looks the same as a query that changed nothing. I want the catch block to tell the user. It runs on the worker thread, so I can't build a toast there. I'll post a Runnable to uiHandler that shows GradientToast.makeMessage with "查詢資料失敗" and Toast.LENGTH_LONG, which matches how other UI work in this class goes through the handler.

populateRecords calls records.clear() but doesn't notify the adapter. Until some later notification fires, the ListView can be out of sync with the now-empty backing list. That is risky, especially on the early-return error path after the resultCode check. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent. A test should force queryInventory to throw and check that the toast appears and the dialog still hides. It should also check that a query returning an error code leaves the list empty, not stale.